DeferredAction's non-date branch still expects the old haptic type and treats its target as a generic Action. Callers now probably pass the renamed haptic feedback object and a plain a7.a_2 callback. Tapping should give haptic feedback and run the callback, not fail on a cast.

When index is 0, DeferredAction keeps the selected LocalDate in target. For any other index, invoke checks flag. If flag is set, it casts payload to HapticPerformer and calls performFeedback(9). Either way, it then casts target to Action, calls invoke(), and returns Unit.INSTANCE. The haptic interface is moving to HapticFeedback, alongside the other renames such as MainTabsKt and DragMenuState. Some of the callbacks built around these composables are typed a7.a_2, like onClick in ContentDispatcher. So the Action cast probably no longer matches what gets stored, and the HapticPerformer import goes away with the rename.

I'm keeping the casts instead of adding typed fields. payload and target change meaning by index, so per-kind casts are how this class already works. I'll switch the import, both casts and the class comment together, and I still need to check every constructor caller against the new types. A test should cover a non-zero index in two cases. With flag true, it should call performFeedback(9) once and then invoke the target. With flag false, it should skip feedback but still invoke the target. Both cases should return Unit.INSTANCE.